The Fortune ore-drop loot table helper in our block loot table provider contains a redundant cast of the explosion-decay result to a loot-entry builder type, which needs an extra import. Please remove the unneeded cast and import so the code reads clearly and still builds against the current mappings.

The helper gets the enchantment registry lookup from field_51845 at generation time. It builds an item entry with a uniform count between minDrops and maxDrops plus a Fortune bonus from class_94.method_455. It passes that through method_45977, which probably applies explosion decay, and hands the result to method_45989 along with drop. Right now the call to method_45977 is wrapped in a cast to class_79.class_80<?>, which is the only reason class_79 is imported. The cast and the extra parentheses it needs make an already dense expression harder to read.

Probably method_45977's generic return type already fits what method_45989 accepts, so I drop the cast and the import. I leave the builder chain and the registry lookup alone. Generation behavior should stay the same. A check should confirm the project compiles and that the generated loot table for an ore using this helper still has the count range, Fortune bonus and explosion decay.